Nothing in the location setup tests checks what happens when the prayer timings screen picks up a fresh location fix. A fix found there should replace the previously chosen city, be saved with its time zone, and show as "City, Country" on that screen. The existing first-run check for the old main activity also confirms only city, country and latitude, so a location saved with the wrong zone would still pass. Both paths need coverage, so that times are not silently computed for the wrong zone.

The class covers first-run setup, manual location and the old main activity. The old-activity test opens the app with a GPS fix that the fed geocoder resolves to Ankara, Turkey. It then checks the stored city, country and latitude and that TabMainActivity opens. It never reads getTimeZone(), so a location saved with a default or zero offset still passes. I want to add an assertion that the stored zone is 5.5. That value probably follows from how the test environment's default zone is set up for this class, which still needs a look before I rely on it. The prayer timings tab also reacts to a new fix, and no test covers that at all.

For the timings tab I add a separate test rather than widening an existing one, because a different activity owns the path. First I seed a stored city of Makkah, Saudi Arabia, so the test proves the new fix replaces an earlier selection instead of filling an empty slot. Then I have the geocoder answer New Delhi, India, set a last known GPS location near Delhi, and build PrayerTimingsActivity. I call idle() so the looper and any paused async work finish before I read anything back.

The test should check three things. The selected location from the app manager is New Delhi. Its time zone is 5.5. The locationTextView reads exactly "New Delhi, India", which fixes the city-comma-country format. TextView and PrayerTimingsActivity need imports, and the class doc comment should mention the timings tab. No production code changes are planned here.